The drawer drag callback refers to the drawer's layout params with a dollar-sign binary class name, both in its import and in every cast. Java source cannot resolve that form, so the file fails to compile. The same problem shows up in the sliding-pane paint helper. I want these classes to compile against the support library as it is, with the nested layout params type written the way Java source expects. Behaviour should stay exactly the same: the casts and field reads and writes stay as they are, and only the type references change.

Right now DrawerDragCallback imports android.support.v4.widget.DrawerLayout$LayoutParams and casts to that name wherever it touches a child's params. That happens in the idle-state handling, which reads the offset field b and flips d. It happens in onViewCaptured, which clears c, and in onViewReleased, which reads b again. The compiler reads DrawerLayout$LayoutParams as a top-level class named with a literal dollar sign. No such class exists in the support package, because LayoutParams is a static nested class of DrawerLayout. The import therefore fails, and so does every cast that depends on it.

The fix is to drop the bogus import and write the type as DrawerLayout.LayoutParams, using the DrawerLayout import that is already there. I could import the nested class directly and keep the bare name LayoutParams. But that name would sit right next to View's own layout params vocabulary and read ambiguously, so I'd rather qualify it through the outer class. The cast targets and the fields used (b, c, d) stay exactly as they are. So the open and close logic is unchanged: offset 0 or 1 only when the state is idle and a view is captured, and d flips once per transition.

I need to apply the same change to PaneLayerPaintHelper, including its javadoc mention of the params type. The project probably has other files with the same dollar-sign pattern, and those still need a search. Whether the single-letter fields are accessible from the unnamed package also still needs a look once the build runs. For tests, compiling is the main check. Beyond that, a drag that settles at offset 0 and then at 1 should fire each close or open callback once per transition, just as before.